When a device is unbound, its live players stay allocated. They keep their sensors running and their channel handlers registered for a device that is gone. Unbinding should free every player open on that device, the way freeing all players does. It should also drop the device's session jobs and cached values, just as removal already does. This should happen even when the device id turns out to be unknown.

Right now `unbindDevice` looks the id up in `devices` and throws `DeviceNotFoundException` if it is missing. It never touches the players a `LivePlayerManager` holds for that device, and it doesn't cancel `sessionsByDevice` jobs or clear `app.device.props.DeviceManager` the way the removal path does. The device manager doesn't know about players, so I'll add a small registry in app.device2. Player managers register a suspend releaser while their handlers are registered and unregister it when they come down. This keeps device2 from depending on live2. Because `unbindDevice` is suspend, it can call the registry first, and unknown ids still get their capture sessions freed before the throw. I'll also pull the session-cancel and props-removal pair into one `DeviceModel2.release()` extension, keyed by `serialNumber`, and use it both in unbind and in the removal path. That way the two paths can't drift apart.

For the manager side, `LivePlayerBridge.deviceId` has to become visible so players can be filtered. Each matching player is removed from the map, then its sensors are stopped and its handlers unregistered. Tests should check that unbinding frees only that device's players, that an unknown id still runs the releasers and then throws, and that a manager which has unregistered is no longer called.